On the select-address screen, when the address-list request returns a code other than success or "501", the progress spinner keeps spinning and the user sees nothing. The delete-address call likewise fails silently on non-success codes or bad JSON. Users should see the server's message or a network error instead.

In the address-fetch response handler, the code branches on success and on "501", which calls getLogin(1). Any other code falls through. rlProgress stays visible, so the screen looks frozen. I'll add a final else branch that hides rlProgress and toasts the server's message. The request is also queued under the "GET_ADD_URL" tag every time it is issued. Stale responses could pile up and race, so I'll call cancelAll on that tag right before adding the new request. That is simpler than tracking in-flight state myself.

The delete handler has the same gap. Its outer success branch either deletes locally or calls delThis(), but a non-success code does nothing. I'll toast response.getString("message") there. A JSONException is currently only printed, so I'll also show R.string.networkError in the catch block. Tests should check three things: on an unknown code the spinner hides and the message appears; a repeated fetch cancels the earlier request; malformed delete JSON shows the network-error toast.